In FavoritesDialog's fetch response handling, the condition that clears queued favorite-contact deletions is packed onto one very long line, so it is hard to read and review. Reformat it so the two conditions are easy to scan, with no change in behavior.

Inside the successful-response handling of the favorites fetch, the code removes the "favorite_contacts_deleted" preference only when the request params contain "requests[favorite_contacts][deleted]" and that value equals the currently stored preference string. The comment above it explains the rule: clear the queue only if it was sent with this request, the response succeeded, and nothing new was queued since. Right now both halves of that check sit on a single long line, which hides the second condition, the one that matters most for not dropping deletions queued during the request.

I only want to break the condition after the first operand so that the "&&" starts the continuation line, indented two levels deeper than the if. The logic stays identical: the containsKey check still guards the get, evaluation order and short-circuiting are unchanged, and the equals call with a possibly null preference value behaves as before. Nothing else in the file needs to change, and no new test is needed since behavior is unchanged. Existing coverage of the deletion-queue clearing, if there is any, should still pass.